Effect chains started with SpineEffectFactory.createSpineEffect still end in the old play() terminal call in many review game worlds. The factory's chain is being moved to end in build(). Every call site needs to use it, so the star and word effects keep showing at the same spot, scale and animation, and the project keeps compiling.

In this world, three places spawn a "vfx_star" effect through SpineEffectFactory.createSpineEffect. One is at the crock's center when a crock is painted, at scale 0.6. Another is at a slot's position as it fades out, at scale 0.3. The third is at a slot's center when a crock's progress finishes, at scale 0.6. Each chain ends with play(). Other worlds do the same, including 322, 267, 337, 208, 183 and 190. Some of those also set an animation name on "vfx_word" effects. The chain's finishing method is probably being renamed from play() to build() in the factory. Whether play() survives at all still needs a look, so I'll move every caller now and not leave a mix.

The fix is the same at each site: I keep the arguments, position and scale exactly as they are and only swap the final call. I won't touch SpineEffectFactory.playSpineEffect, which is a separate static helper. I'll also leave EffectSpawner.spawn(...).play(), since that chain isn't part of this builder. I'll also search the whole project for any remaining createSpineEffect chains that end in play(), because more files than these are affected. A test should check that finishing the chain with build() still puts the effect in the world at the given position, scale and chosen animation. It should also check that the effect is not created twice, or left unstarted, if build() behaves differently from the old call.